The file-system user persistence still treats user fields with wildcard types and asks the JSON reader for an empty type-mapping table when loading stored user data. This no longer lines up with how fields are typed elsewhere and adds noise. Save and load should match the field API's value typing and read stored units plainly. Round-tripping user data must not change.

Today the save path takes `data.getIncludedFields()` as a `Set<UserField<?>>`. `buildAccount` already receives `List<UserField<Object>>`, but it walks that list with wildcard variables and collects values into a `Map<UserField<?>, Object>`. Reading a persisted entry calls `new Json().fromJson( reader, UserPersistenceUnit.class, new HashMap<String, Class<?>>() )`. That map is always empty, so it only tells the reader there are no extra type bindings. The field API probably hands out fields typed as `UserField<Object>` now, and whatever consumes the value map probably expects that key type. So the wildcard declarations either fail to compile or would need casts. I'd rather declare the concrete type than cast around it.

The save loop can keep `UserField<?> field`, since iterating a `Set<UserField<Object>>` that way is fine and `data.get( field )` still yields an `Object`. For reading, I switch to the two-argument `fromJson`. I still need to confirm that overload behaves exactly like passing an empty map. Nothing else in either path changes: read or parse errors are still logged and a replacement unit is returned, and keys missing from the stored map still get no entry, so defaults are filled in later. A test should save an account, reload it and compare field values. It should also cover stored JSON lacking some field keys, which must come back with valid defaults, and an unparsable entry, which must produce the replacement unit.